Several background requests to the chat server each build their own HTTP connection by hand: push registration and removal, chat feedback, conversation details and the knowledge base calls. Each copy repeats timeouts, headers, body writing and status checks, and they have already drifted apart. I want push registration and removal to go through the app's single shared way of making requests, like the other callers. It should keep doing what it does now: send nothing until both visitor and portal are known, record success in the "pushstatus" preference, and tell the callback whether the server took the request.

Today the task's run method opens an HttpURLConnection to the visitor's push path when both visitorId and screenName are set. It uses 10000 ms connect and read timeouts, the X-Pex-Agent header, and POST for register or DELETE for removal. On register it writes the params map as UTF-8 JSON. Success means exactly HTTP_OK. Only then does it store "pushstatus" as the register flag. Exceptions are logged and swallowed, the connection is always disconnected, and the callback then hears the result. This is the same connection boilerplate as ApiRequest, VisitorTask and KnowledgeBaseRepository, so keeping it in four places invites drift.

I am moving all of these onto ConnectionFactory.request with a method, a URL, an optional JSON body and a fourth argument I pass as null. I read isSuccess from the result it returns. For register I pass AppConfig.gson.toJsonTree(params) rather than a serialized string, so the body is the same JSON and the helper writes it. DELETE gets a null body. The URL still comes from AppConfig.buildUrl with the same path, and the null guard on visitorId and screenName stays outside the request. The log line changes from the status code to whether the request was sent. The preference write stays conditional on success and a non-null preferences object.

A few things need a check in the helper before I rely on it. It must still send X-Pex-Agent and keep sensible timeouts, since this class no longer sets either. Its idea of success may be any 2xx rather than only 200, which slightly widens when "pushstatus" gets written. It must not throw, because there is no try block left here any more. An escaping exception would skip the callback and kill the runnable, so I need to confirm request catches connection failures and reports them as an unsuccessful result. Any other callers of this task's behaviour stay as they are, since the constructor and run contract do not change.

A test should pin down four things. Register sends a POST with the params as JSON, and removal sends a DELETE with no body. "pushstatus" is set to the register value only when the request succeeds, and is untouched on failure. The callback receives the same success flag in every case, including a failed connection. Nothing is sent and the callback gets false when visitorId or screenName is null.